Several activities have a private helper called `isClick()`. It does not answer a yes/no question. It updates the "next step" button's appearance from the current input. The name reads like a boolean query and misleads readers. The helper should be named for what it does, with no change in behaviour, in this activity and in the related password-find and register screens.

In SetPwdActivity, `isClick()` checks whether the password field has at least 6 characters once spaces are stripped. It then sets `next_step_btn`'s background drawable, so it is a void method with a side effect. The text watcher's `onTextChanged` calls it before toggling the clear button. The name suggests a predicate, which is the problem. I could make it return a boolean and let callers apply the styling. That would change structure for no gain, so I'm renaming it to `refreshNextStepBtn()`, which says what it does.

It is private, so the only callers are inside each activity. Here that is just the watcher. PwdFindActivity and RegisterActivity have their own private `isClick()` with the same pattern, and I'm renaming them too so all three read the same. RegisterActivity calls it from setup, from the watcher and from the agreement toggle, so every one of those calls has to change. Behaviour stays the same, so a test only needs to pin down that the button style still changes at the 6-character threshold here, at non-empty input in PwdFindActivity, and at non-empty input with agreement in RegisterActivity.